After the main screen is re-created, for example after a rotation, the app no longer picks up a new push registration token. If the token rotates while the user is on that re-created screen, the new value is never saved, so notifications can stop arriving. The re-created screen should keep accepting token updates just like a freshly started one.

In MainActivity.onCreate, once the fragment_container is found, the code returns early whenever savedInstanceState is not null. That early return is meant to skip adding the first MainFragment, because the fragment manager restores the fragments itself. But it also skips everything in onCreate after that block. From the symptom, that probably includes registering the receiver for the "RegistrationSuccess" broadcast that stores the token, along with other drawer and listener setup. I'm going to fold the saved-state check into the same condition as the container check. The fragment transaction then runs only on a fresh start, and the rest of onCreate always runs. Moving the receiver registration to some other place would fix only this one symptom and leave the other skipped setup missing.

The existing rotation test in MyFlightsAndNotificationsTest already re-creates the activity and checks the popup rows. I'll extend it so that, after the rotation, it sends a local "RegistrationSuccess" broadcast with a "token" extra and lets the host settle. It should then assert that the default shared preferences hold that value under Constants.TOKEN. That pins down that the re-created activity still stores a new token.